The direct 32-bit raster writer in the rotated-raster package still relies on the old geometry and buffer types from the internal imaging package. Those types are being renamed across the codebase, probably because their generic names (Point, Rectangle, Size, Stream) are easily confused with the standard Java and public drawing types. This writer needs to build against the renamed types with its pixel output unchanged.

Right now IntDirectWriter imports Point, Rectangle, Size and Stream from the imaging2 package. It passes a Size built from the source width and height to the Raster32 constructor. Its writeInts override takes a Rectangle view and two Points. In the non-direct branch it holds the result of getBuffer() in a Stream local. The sibling writers (IntFlippedWriter, LongDirectWriter, LongFlippedWriter) and RotatedIntTransform are all moving to the renamed types. So Raster32's constructor, the abstract writeInts signature and getBuffer's return type probably change too, and that still needs a look. If they change, this class stops compiling: @Override no longer matches, and the Stream local cannot take the new buffer type. Java has no import aliases, and fully qualified names would only add clutter. So I swap the imports and use the new names at each of the three sites.

The fix is purely about types. The index arithmetic stays exactly as it is: srcRowLength from getBounds().getWidth(), the viewWidth and viewHeight loops, and idn = y + isrOffsetY. I should confirm that the renamed rectangle and size types still provide getWidth() and getHeight() under those names. A test should pin down that writing a known int buffer into a small view at a given point and offset puts every pixel at the same index as before, in both the array-backed branch and the stream-backed branch.